The storage-permission result handling in HomeActivity compares grant results against a bare literal 0. The permission-request code path is hard to read and easy to get wrong, because nothing says what 0 means. The logic should express "permission granted" through the platform's named status, so its meaning is obvious and stays tied to Android's definition. The app's behaviour must not change.

In onRequestPermissionsResult, when requestCode is 1, the map of permission states is seeded with 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then overwritten with the actual grantResults. Both entries are checked against 0 before setupStorage() runs; otherwise the code falls through to the rationale check. The literal 0 is PackageManager.PERMISSION_GRANTED. So the fix is to use that constant for the seed values and for both comparisons. The values are identical, so behaviour stays the same. This matches the wider cleanup of magic numbers, where 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and -1 becomes C.INDEX_UNSET elsewhere.

One subtle point is the seed. Defaulting to "granted" means a permission missing from the callback arrays counts as granted. That was already true with 0, and the constant only makes it visible. I am not changing that semantics here. PackageManager may need an import if the file doesn't already have one. A test should check that setupStorage() runs only when both results are granted, and that a denied result still reaches the rationale branch.